The intent-parsing code in VRPayMeAppConnectActivity has accumulated small oddities that make it harder to read than it needs to be. Amounts, tax and tip are read into boxed Double/Float locals for no reason. The tax read passes a float default to a double getter, and a comment is needed just to explain the widening. Naming is inconsistent (tipamount). There are throwaway locals such as intent and exception2. I'd like this cleaned up into plain, consistent code without changing behaviour, so future edits to the payment and cancellation paths are less error-prone.

Right now onCreate stores getIntent() in a local only to pass it straight to handleIntent. The payment path reads EXTRA_AMOUNT and EXTRA_TIPAMOUNT with getDoubleExtra into boxed Double locals, and the cancellation path does the same with EXTRA_AMOUNT. The results are then passed to helper.toVRPayMeAmount. The tax path calls getDoubleExtra(EXTRA_TAX, 0f), casts the result to float and autoboxes it into a Float before calling paymentBuilder.tax. A comment has to explain that the float default is widened to 0.0. In finishWithError a final local named exception2 holds helper.createException(exception) for one use only.

None of this is a functional bug. getDoubleExtra returns a primitive double, so boxing it into Double or Float only adds allocation. It also adds a theoretical unboxing step wherever the value goes into a method that takes a primitive, which probably applies to toVRPayMeAmount and tax, though I should confirm their parameter types. The 0f default works only through implicit widening, which is why the comment exists. Writing 0d states the real type and lets the comment shrink to the part that still matters: the double is narrowed to float. So I'll switch the locals to primitive double and float and rename tipamount to tipAmount. I'll also inline the two single-use locals, intent in onCreate and exception2 in finishWithError.

I'm deliberately keeping the hasExtra guards and the getDoubleExtra calls. A stricter typed read, for example one that rejects non-double extras, would change behaviour for callers, and this is meant to be a pure cleanup. The existing comment about getDoubleExtra returning 0 for wrongly typed extras stays accurate. The default values stay numerically identical, so behaviour for a missing or mistyped extra is unchanged. The else branch in finishWithError, with its logging and Sentry reporting, is untouched.

Nothing else in the file or project should need to change, since the method signatures stay the same. Existing tests, if any, should keep passing. The key cases to pin down are that amount, tax and tip intents produce the same builder values as before, that a tax extra put as a double narrows correctly to float, and that a mistyped extra still falls back to 0.